The per-section announcement caches in PushNotificationStateStore are named only by number, announcementsFilter0 through announcementsFilter9. Anyone reading the announcements list fragment, the event loader or the cache-clearing code has to look up which date filter each number means, and it is easy to pick the wrong bucket when wiring a new filter or debugging an empty tab. Each of these caches should have a name that says which announcements it holds (all of them, past, today, and so on), so the code explains itself. Runtime behaviour must not change.

Today AnnouncementsListFragment chooses a bucket with a switch on the filter index, from 0 to 9, and assigns PushNotificationStateStore.announcementsFilterN. Separately it checks announcementsFilter0 for the current sectionId to decide whether the header shows items. hasAnnouncements() ORs together, for buckets 1 to 9, "missing for this section or not empty". EventLoader fills the same ten maps through buckets(), in the same order, and clearCachesFor in the store empties them together with the roster and faculty maps. Nothing in these names tells a reader that index 2 means "today" or index 6 means "after next week". That meaning sits in the index order, which EventLoader's javadoc ties to CalendarLoader.matchesDateFilter.

So the trouble is readability, not logic. I plan to give each field a name that states its content: announcementsBySection for the unfiltered bucket, then past, today, tomorrow, this week, next week, after next week, this month, next month and after next month, each ending in AnnouncementsBySection. That suffix matches the siblings already in the store, such as rosterBySection, facultyBySection and studentsBySection. Before I settle the names I need to confirm against matchesDateFilter that indices 1 to 9 really mean those ranges in that order. A wrong label would be worse than a number.

The code hints at another route. buckets() already returns a Map array, so I could fold the ten fields into one array indexed by filter, or key them by an enum. That would shorten the switch and hasAnnouncements(), but it changes the store's public static surface, touches DateBucketLoader's contract and spreads the change into every caller. A plain rename keeps each field public static final with the same type and the same HashMap, so the change stays mechanical and easy to review. A later refactor can still build on clearer names.

Several places must move together. The field declarations in PushNotificationStateStore change, and so does the array in clearCachesFor; I should check that none of the ten is dropped from it. EventLoader's buckets() array has to keep its order exactly, because it is positional. Its javadoc also names the old fields and should describe the new set. In the fragment, the switch cases, the header check and hasAnnouncements() all change. The explanatory comments there refer to "the unfiltered bucket (index 0)" and "filter buckets 1-9", which still hold, so they can stay. I also need to search the whole project for any other use of announcementsFilter, including other fragments, adapters and tests, because any leftover reference will not compile.

The edge cases are ordering mistakes. If I swap two names in the buckets() array but not in the switch, the code still compiles while today's announcements show under "tomorrow". Keeping the positions in the switch, in buckets() and in hasAnnouncements() lined up one to one is the main risk. The conditions in hasAnnouncements() and the size check in the header logic keep their exact form; only the identifiers change.

A test should pin the mapping down. For each filter index, the map the fragment picks should be the same object that EventLoader's buckets() returns at that position, so the two cannot drift apart. Another test can seed one entry in each of the ten maps for a section, call clearCachesFor, and check that all ten are empty for that section afterward. Where practical, a test that loads a sample feed and checks that an entry dated today lands in todayAnnouncementsBySection would tie the names to what matchesDateFilter actually does.